Test setup currently starts or resets the backend server through a login helper that only forwards to the driver. Having server startup tangled with the stored-login helper is confusing. Tests should reset the server directly, and the login helper should only store a login.

Right now `TestLogin.fresh()` does nothing except call `AppDriver.server()`. Tests call it at the start of setup, sometimes followed by `TestLogin.as(...)`. Because server lifecycle sits behind a login-named helper, tests that never call `TestLogin.as(...)` still depend on `TestLogin`. SearchTest, HomeTest and the MineUser helper are examples. `TestLogin` should only store a login, so I'm removing `fresh()` along with its `AppDriver` import and changing its doc comment to say that. Every caller gets a direct call to `AppDriver.server()` instead. I'm not keeping `fresh()` as a thin alias, because that would leave two names for the same reset.

In this messages-tab test I swap `TestLogin.fresh()` for `AppDriver.server()` and add the `AppDriver` import. `TestLogin.as("1")` stays. Across the other tests, the `TestLogin` import can go wherever `fresh()` was its only use. No behavior changes: each test still resets the server first. A full compile of the test sources will catch any caller I miss, since the method no longer exists.